The room-list model behind the topic square has identifiers that do not match the libraries it uses. Its return type is a bare `o` from io.reactivex, it gets the Retrofit service through a one-letter method `a` on `mRepositoryManager`, and it logs through `i.a.a.a`. None of these match RxJava's `Observable`, the repository manager's documented service lookup, or Timber's logging calls. This makes the class hard to read and hard to check against its `RoomListModel3` contract. I want it to use the libraries' real public names, with the same requests, parameters and logging as today.

Today each of the three fetch methods builds a HashMap holding "pageNo" and "pageSize". `fetchRoomsPaged` also adds "tabId". Each method then passes the map to a `ChatroomService` endpoint that it obtains through `mRepositoryManager.a(...)`. `fetchRoomsByCategory` calls `listHotRoom`, `fetchHotRooms` calls `listMyFollowingRoom`, and `fetchRoomsPaged` calls `listRoomByTab`. The return type is written as `o<...>`, and `onPause` logs "Release Resource" through `i.a.a.a`. The behaviour is fine. The problem is that the names are unclear and do not line up with the RxJava, repository-manager or Timber APIs the code actually depends on.

The fix is a rename only. `o` becomes `io.reactivex.Observable`, `a(...)` becomes `obtainRetrofitService(...)`, and the log call becomes `timber.log.Timber.d`. I considered keeping the short names and adding delegating aliases. I rejected that because the sibling models are moving to the same real names, and a codebase with both spellings is worse than either one alone. I am writing Timber fully qualified to match the chatroom flyer-history model, which does the same thing.

This only works if the surrounding code agrees. `RoomListModel3` has to declare `Observable` return types, or these overrides will not compile. The repository manager has to expose `obtainRetrofitService`. The sibling models now take `IRepositoryManager` in their constructors, so this class's constructor and its callers probably need the same change, and I still need to check them. The presenters that subscribe to these methods should keep working once the interface and the implementation agree. The pairing of `fetchRoomsByCategory` with `listHotRoom` and of `fetchHotRooms` with `listMyFollowingRoom` looks mismatched and deserves its own look. I am leaving it alone here so that this work stays a pure rename.

A test should pin down that each fetch method still calls the same `ChatroomService` endpoint with the same keys. That means "pageNo" and "pageSize" for all three methods, plus "tabId" only for `fetchRoomsPaged`. It should also check that the integer values are passed through unchanged, and that `onPause` logs "Release Resource" at debug level. Beyond that, a clean compile of this class and its interface is the main check.